The placeholder drawable that DownLoadImageView uses while images load is meant to be fully transparent, but it probably shows as a faint, non-transparent color behind images before they fade in. The placeholder should be truly transparent so nothing is visible until the image appears.

TRANSPARENT_DRAWABLE is built by passing android.R.color.transparent to the ColorDrawable constructor. That constructor expects an ARGB color int, but android.R.color.transparent is a resource ID. The ID's integer value is read as a color, so the placeholder is some arbitrary color rather than alpha zero. The placeholder is used while backUri loads into the imageView, before the fade-in.

The direct fix is to pass Color.TRANSPARENT, which is the color int 0, so I import android.graphics.Color. Resolving the resource through a Context would also produce the right value, but a static final field has no Context, and the color is a fixed constant, so the plain int is simpler. Other files that also build a ColorDrawable from a resource ID probably need the same fix and are worth checking. A test should check that TRANSPARENT_DRAWABLE's color is 0, which means its alpha is zero.